Every test that takes a photo with the camera has to register its own fake media store before tapping the camera button, because Robolectric has none. Several test classes carry near-identical copies of this stub, and they answer differently. Camera tests should just work without per-test setup, so a new camera test cannot fail because someone forgot the stub.

Today ClubsTestCase defines a MediaProvider whose call returns an empty Bundle. ProfileTest and HomeworkTest each define a MediaStoreProvider whose call puts Uri.fromFile of the argument under Intent.EXTRA_STREAM. LeaveTest borrows ProfileTest's copy. Each test wires its stub to MediaStore.AUTHORITY right before the camera click, some with setupContentProvider and some with buildContentProvider().create(). The stubs exist because starting a camera request with a file output makes Android ask the media store to scan that file, and nothing in Robolectric answers. That makes every camera test depend on one easy-to-forget line.

I mean to answer that scan once, in a shared place, instead of per test. Then these classes, their ContentProvider, ContentValues, Cursor and Bundle imports, and the per-test registration calls can all go. The now-unused Robolectric and MediaStore imports go too where nothing else needs them. The two stub flavours differ, and the file-URI answer is probably the one callers rely on, so the shared handling has to satisfy both behaviours; I still need to check that. Tests should pin down that the club sign-up, portrait, homework and leave camera flows still get the output file and show the photo with no local provider setup.